Every service call in the app has its server host and port written into the request URL, and the different screens point at different hard-coded servers. Switching between test and production backends means editing each call by hand. All requests should go to one configurable server address.

In InternaFragment, the call to queryFlightPsgInfoPsdp posts to a full literal URL with the host and port written inline. Sibling classes do the same with their own hosts: MckiFragment, DelayFragment, and the Inter* activities, the last of which use a different port and the mckiserver path. Changing backends therefore means touching every call site, and it is easy to miss one. I'll build each URL from App.getBaseURL() plus the path that already follows the port. I keep the path segments exactly as they are, including the HttpInvoke and mckiserver prefixes, so only the scheme, host and port move into the shared base.

App.getBaseURL() should probably return the base without a trailing slash, since every path starts with "/". That needs a check so no double slash appears. Because one base now serves both the 9080 and 6080 services, the deployed server has to expose both path families. The log line in InterInfoSureActivity should use the same base, so logs keep matching the real request. A test should confirm each endpoint resolves to the base plus its unchanged path.